The tap-debounce helper in ToolsUtils is called isFastClick, but it returns true when a tap may go ahead and false when it came too soon. Call sites such as "if (!isFastClick()) return" read backwards. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Today ToolsUtils.isFastClick() returns true when enough time has passed since the last tap, and false when the tap follows too closely. The comments at the callers already describe it this way: the handler "continues only when it returns true", and "returning false means the previous tap was too recent". The test helpers say a tap within a second of the last one is dropped, and one of them resets ToolsUtils.lastClickTime. So the logic is right and only the name is misleading. That is why guards like "if (!ToolsUtils.isFastClick()) return" in onViewClicked read as the opposite of what they do. I could keep the name and flip the return value instead. That would mean negating every caller, including ones like "confirm && isFastClick()", and any caller I miss would silently change behaviour.

I am renaming it to isClickAllowed and keeping the logic as it is. Every call site needs updating, and so does every comment and test javadoc that names the old method. That includes this payment handler, where the guard stops a single tap from opening the payment screen twice. The existing tests should still pass unchanged. The first tap is allowed, a second tap within the window is dropped, and resetting lastClickTime allows a tap again.